The card detail screen in the enrollment flow is hard to read and maintain. It calls fragment and LiveData helpers through short, unclear names. It also uses dialog callback types that differ from the material dialog types the neighbouring vehicle and login-id screens now use with `BaseDialogHelper`. I want this screen to use the standard, readable fragment and LiveData calls and the same dialog types as its neighbours. Behaviour must not change: removing a card still asks for confirmation and then finishes the flow, and confirming a card still shows a toast, notifies the host and closes the activity.

Right now `CardDetailFragment` reads strings with `f0(...)`, gets a context with `F()` and the activity with `w()`. It subscribes to `viewModel.getPaymentState()` with `h(j0(), ...)`. Its delete confirmation is typed against `ActionDialog` and `DialogAction` from `app.dialogs.core`. From how these are used, they probably mean `getString`, `getContext`, `getActivity`, `getViewLifecycleOwner` and `observe`. The neighbouring fragments are moving to exactly those names and to `MaterialDialog` with `com.afollestad.materialdialogs.DialogAction`. If this screen stays as it is, it will be the odd one out, and it may stop compiling against `BaseDialogHelper.showTwoButtonDialog`, whose listener probably expects the material dialog types now. That still needs a check.

My approach is a one-for-one rename of each call and the two dialog imports. I considered keeping the local `ActionDialog` types and adapting them at the call site. That would keep a second dialog vocabulary in use for no gain, so I won't do it. The lambda that forwards to `onConfirmDelete` keeps its explicit parameter types, now `MaterialDialog` and `DialogAction`. `onConfirmDelete` changes its signature to match and still ignores both arguments and calls `finishFlow()` for any action, as its comment says.

Ordering in the confirm-card success path must stay exactly as it is. First the toast is shown on the activity, then `getFlowHost().notifyStepsChanged()` runs, and then the activity finishes. The comment there depends on notify happening before finish. The payment-state observer must stay bound to the view lifecycle owner, not the fragment, so it is cleaned up when the view is destroyed. The dialog keeps the same title, message and confirm-button strings and passes `null` as the last argument, as it does today.

Other users of `app.dialogs.core` may also need moving. Those still need a look before that package can be retired. For tests, I want to pin down four things. The remove-card button opens the two-button dialog with the confirm strings. Any dialog action leads to `finishFlow`. A successful confirm shows the toast, notifies steps changed and then finishes the activity. Emitting a `PaymentState` while the view exists calls `showCardDetails`.